The Google Analytics wrapper calls the tracker and hit builders through unclear one-letter methods and classes such as `d.d_2` and `d.a_2`. These probably do not resolve against the analytics library's public API, so the app is hard to build and run. Screen views also go out without any screen name, so reports cannot tell screens apart. The wrapper should use the library's readable public API and record which screen was viewed.

Today, `init` creates the tracker once from `R.xml.global_tracker` and then calls `b(true)` and `a(true)` on it. I read these as auto activity tracking and exception reporting, and I map them to `enableAutoActivityTracking` and `enableExceptionReporting`. `sendScreenView` sends a hit built from `d.d_2` and never sets a screen name. `EventBuilder` wraps `d.a_2` and chains `a`, `b` and `c` for category, action and label. Changing the types alone gives me `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel` and `build`.

For the screen name, I add a parameter to `sendScreenView` and call `setScreenName` before sending. Reading the current activity inside the wrapper would be the other option, but the caller in the Piwik tracker already has the activity, so it passes `activity.getClass().getSimpleName()`. That caller's Piwik calls move to the readable `Tracker`/`TrackHelper` API as well. Every existing null-tracker guard stays, so a failed init still just drops hits. Any other callers of `sendScreenView` probably need the same update. A test should check that a screen view carries the activity's simple name, and that sending with no tracker throws nothing.